The application mode is checked everywhere against bare numbers: 1 for not yet initialized, 2 for ITS/CME, 3 for CCM. Readers have to remember which number means what, and the comments have to explain it. Comparisons should read by mode name, with behaviour unchanged.

In InitWizardAction, the wizard setup compares getSystemApplicationMode() to 2 to choose the CME wizard with deploy mode 1. Any other value builds the CCM wizard with deploy mode 0. The skip page compares the mode to 3 to set applicationMode to "CCM", and every other value gets the ITS message. The same literals show up in the login and admin observers, the commit thread, PresentSettingsAction and the help-path code in IWSubsystem. So the meaning of each number lives only in comments. I'll compare against named constants on SystemPreferences instead: MODE_ITS, MODE_CCM and MODE_NONE. I'm keeping them as plain ints and not making an enum, so the getter and setter signatures and the stored values stay the same.

The constants must equal 1, 2 and 3 exactly. The fallback branches matter here: a mode that is neither 2 nor 3 still goes to the CCM wizard in one place and to the ITS message in the other, and that stays as it is. I'll replace every call site together so no bare literal is left behind. A test should check the constant values and that each mode takes the same branch it took before.